Saving a cluster's object storage binding wipes its other stored deployment attributes: the svr and SQL ports, the install and run paths, and the operating system user. Only the object storage reference should change. Other operations rely on those values staying in place.

Right now SaveOBObjectStorageBindingTask builds the new attributes JSON with a fresh ClusterAttributes.builder() that sets only objectStorageRef. It then serializes that, so the stored attributes_json ends up holding just the ref. ClusterAttributes is serialized with NON_NULL, so svrPort, sqlPort, installPath, runPath and operatingSystemUser simply drop out of the written text. The rollback still restores the full old text from CTX_OLD_ATTRIBUTES_JSON, which is why the loss only shows up when the task succeeds.

The fix is to take the attributes object this task already loaded from the existing JSON, call setObjectStorageRef(newRef) on it, and serialize that. Copying each field into a new builder would break every time a field is added. ClusterAttributes.from never returns null, so a blank stored value still works. I need to check that oldAttributesJson is captured before the mutation, so rollback keeps the true prior text. A test should save a binding on attributes that have ports, paths and a user set. It should assert those survive and that only objectStorageRef differs.